On a locality page, a user can switch the "Popular localities in <city>" section to rent from its "Showing for" control. For a city that has no localities with homes for rent, the section should not stay on the page as an empty or stale block, and it should not keep showing the sale results. The rent view of such a city should leave the popular localities section out entirely. That way the user is not shown a heading with nothing, or the wrong listings, under it. The behaviour needs to be pinned down by a test alongside the existing rent test.

Today the test's page opener, `lakeside()`, always launches REIActivity for "lakeside-northfield" through `LocalityZoneHelper.launchReiFromMap`. It then waits until "Popular localities in Northfield" appears. The existing rent test taps `tvSubTitle` and checks that the dialog's second item is "Rent". It clicks that item and then waits for Station Road to appear and Old Market to go away. Nothing covers a city where renting yields no localities, so the case where the section should vanish goes untested. Presumably the app code also needs a look at whether an empty rent result currently hides the section.

I want a second locality in a different city. So I give `lakeside()` an `seoUrl` and a `city` parameter, and their defaults keep the existing tests on Lakeside/Northfield unchanged. The heading wait uses the city name, because the page for riverside-southbridge shows "Popular localities in Southbridge". I could duplicate the opener for Southbridge, but parameterising it is smaller and keeps a single description of how the app opens a locality page.

The rent switch — tap, dialog, check for "Rent", click — would then be written out twice, so I move it into a `showForRent(page)` helper. The helper still asserts the dialog entry, so a reordered dialog still fails loudly. The new test opens the Southbridge page and switches to rent. It then waits until the Southbridge heading is no longer among the page texts, and asserts that it is absent. The wait only ends once the condition holds, so the final assertion mainly documents the intended outcome. It would fail on its own only if the heading came back later.

Beyond the test, the fake server probably needs data for riverside-southbridge. That means a Southbridge popular-localities response for sale and an empty one for rent. The page or fragment code then has to hide the whole section, heading included, when the rent list is empty. It must not render an empty list or keep the previous sale items. Those pieces live in other files and still need to be written or checked. The test should pin down that the heading disappears after switching to rent. That check fails both when the section stays up with no localities and when it stays up with stale sale data.